In the file-writing helper and the asset extraction code, several local names describe the wrong thing. A general file is called a model file, a write flag says "download", and a relative asset path is called absolute. The names should match what the code really does, so readers are not misled.

FileWriter.writeFile takes any stream and a target path. If the file exists, it keeps it unless override is set, deletes it in that case, then creates it and copies the stream in. Yet the local is modelFile and the flag is shouldDownload, as if this were only about models fetched over the network. In AssetsManager.extractAssets, the loop variable absolutePath holds a bare name from AssetManager.list that is later prefixed with dirToExtract, so it is relative. cacheDir holds getFilesDir(), not the cache dir. I will rename these to file, shouldWrite, assetPath, filesDir and filesPath. I will also fix the UnifeyeCameraView doc comments that name unifeyeTakePicture, so they refer to setPictureCallback.

This is a rename only. Behaviour must stay the same: the delete-on-override path, the directory detection via FileNotFoundException, the recursion, and the keys stored in mAssets. I have to catch every use so nothing still refers to an old name. Existing extraction tests, if any, should pass unchanged. The most useful one checks that a nested asset maps to <files>/dir/name in mAssets.